Calling showLoading with a different label replaces the activity's shared loadingLabel field. Afterward, any code that uses loadingLabel for its own purposes gets whichever view the dots animation last ran on. The animation should stop taking over the shared label, so loadingLabel stays pointed at the view the subclass set.

At the moment, showLoading(show, label) removes the loadingTicker callbacks and assigns the passed label to the protected loadingLabel field. If show is true, it then posts the ticker. Every 400 ms the ticker cycles dots through 0 to 3 and writes the loading string followed by that many dots into loadingLabel. Because loadingLabel is protected, subclasses probably set it and use it themselves. Each showLoading call with some other TextView silently repoints that field, and later subclass code ends up writing into the wrong view.

My fix is a private tickerLabel field that belongs only to the animation. showLoading will assign the label to tickerLabel, and the runnable will write to tickerLabel. loadingLabel itself is left unchanged. Another option is to pass the label through a field on the runnable, but a private field on the activity is simpler and keeps the removeCallbacks-then-post flow the same. A test should call showLoading with a label different from loadingLabel, check that loadingLabel still refers to the original view, and check that only the passed label gets the animated text.